On the free training screen, the rope's battery level always shows, even when the user has changed the jump rope power setting away from its default of 100. The battery readout should appear only when that per-user power setting is at the default, so it does not mislead.

In the method that re-enables tv_submit, iv_right_icon and ll_connect_device, the screen goes on to show the connected device's name and battery level whenever bleManager reports a connection and a non-null connected device. tv_electricity_quantity is never tied to the user's rope power setting, so it stays visible whatever power the user picked. The setting is probably stored per user as an int under "RopeSettingPower" plus the user id, with 100 as the default.

Before the connected-device block, I read the uid from the stored token through StringUtils.getUidFromToken. Then I read that preference with a default of 100 and set tv_electricity_quantity to VISIBLE only when the value equals 100, and to GONE otherwise. Using GONE instead of INVISIBLE frees the space the readout would take. I still need to check that nothing later in the method sets the view back to visible. A test should pin down both states: the readout shows at 100 or when the preference is missing, and is hidden for any other value.